Entering a jump-and-run together or leaving one mid-load breaks things. When two players enter the same map at once, each starts a separate copy of the map, and the second copy puts back banners the first had already turned into portals. When everyone leaves while the map is still loading, an earlier copy can keep running and wrongly end a later player's load. A player who quits right after clicking the start dye still gets a countdown. Players should share one load, abandoned loads should never end a later one, and departed players should get no countdown.

Today the load manager's player-handling loop creates a MapLoader for every player in the load. Only the last one is kept in loader, so stopping the load stops just that one. The others keep copying. They restore the two banners at the portal spots after the first copy has cleared them. They can also report a finish into a load that a later player started. In JnRMgr, the reset scheduled two ticks after the dye calls setStartCountDown(uuid, 4) before it checks whether the player is still online. A player who has already quit is left with a countdown. The countdown timers run asynchronously and call into Bukkit for that missing player.

I could keep a list of loaders and stop them all. It is simpler to have one copy serve the whole load, since its loading bar is already shown to every player. So the loop skips making a loader once one exists. On stop, loading is set to false, so finishLoad ignores any late report. That flag still matters when there is nothing to copy, because a finish is then scheduled per player and only the first should count. I also move the database read, the loading bar and the countdown timers onto the main thread, which removes these races. The countdown is only set once the player is confirmed online.

In the dye test, Gus clicks inventory slot 0 and quits right away. After 25 ticks, getStartCountDown for his UUID should be null, and the output should not contain "generated an exception".

The new test gives map t1 banner data at 10 4 5 and 10 4 9 and one portal. Pia and Quin enter together. The test asserts that getPortals().size() is 1 and that the block at 10 4 5 reads id=0. For the stale-copy case, I throttle Main to 2, which probably slows the copy enough that a player can leave while it runs. Ron and Sue enter and leave mid-load, then Tom enters. Until jumpMgr holds t1, loading must still hold it, checked for up to 80 waits. That proves no old copy ends Tom's load. After the throttle is reset, Tom should be in the jump.